Activity request codes are written as bare numbers such as 3900 and 4700, copied between the place that starts a picker and the onActivityResult check. Several city and home screens repeat the same values. The codes should be defined once and shared, so a typo or a future renumbering cannot quietly break the pairing between launch and result handling.

In CityCustomerActivity, onClick opens CityContractTimeSelectorActivity through ISkipActivityUtil.startIntentForResult with the literal 3900. onActivityResult then checks for requestCode 3900 and RESULT_OK before reading the date, date_type and date_str extras. A comment reminds the reader that the two numbers must match, and that comment is the only thing keeping them in sync. CityContractActivity, CitySaleActivity and HomePerformanceRankingsActivity use the same 3900 for their time pickers. The latter two also use their own literals: 4700 for the company search, and 4100 and 4200 for the rank selectors.

I am routing both uses in this file through ConstantValues.REQUEST_CODE_HOME_TIME_SELECT and adding the import. A private per-class constant would only fix one file. The shared ConstantValues class keeps the whole family in one place, so its value needs to stay 3900 and the other constants their current numbers, keeping behaviour unchanged. The other activities get the same treatment. It is probably worth checking other files for any remaining bare 3900 literals. A test should confirm that choosing a time still sets the date, date_type and date_str values, which shows the launch code and the result check still agree.